The photo compression screen is full of bare numbers: the default quality of 90, the request codes for the gallery picker, the storage permission prompt and the hand-off to the results screen, and nine preset output widths. The results screen repeats 90 as its fallback quality. If any of these drift apart, for example a code that is sent one way and checked another, or a quality default that differs between screens, results get lost without any error. I want each of these values defined once, in a shared place, and used by name everywhere. Nothing the user sees should change.

Right now CompressImageActivity hard-codes its magic values where they are used. Quality starts at 90 and is reset to 90 when the smaller card is picked. The conversion intent sends a literal 90 in one path and the current quality in the other. The results screen is started with request code 102, and the same 102 is checked in onActivityResult and passed to setResult when this screen returns to its caller. The gallery chooser uses 1001. The storage permission request uses 1009, both in the first request and in the retry inside the rationale dialog, and onRequestPermissionsResult checks 1009. setRadioButtons sets rdWidth1 through rdWidth9 to 480, 600, 768, 1024, 1152, 1200, 1280, 1440 and 3072. DisplayImageActivity reads the quality extra with its own fallback of 90.

None of this is broken today. The risk is that the sending and receiving sides of each code are separate literals, so editing one of them quietly breaks the match. For 102 the coupling is wider than it looks, because it serves as a request code and also as a result code seen by whoever opened this screen. I'd like each value to have one named definition in a shared constants class in the utils package. CompressImageActivity and DisplayImageActivity will both import it. I'm putting them in the shared class rather than in private static fields on the activity because the quality default and the conversion code are used across screens. A field on CompressImageActivity would make DisplayImageActivity depend on that activity just to read a default.

The values have to stay exactly as they are: QUALITY at 90, CONVERT_IMAGES at 102, REQUEST_CODE_GALLERY at 1001, REQUEST_PERM_FILE at 1009, and WIDTH1 through WIDTH9 at the current preset widths in the same order. Any caller that compares the result code against a literal 102 needs a look, and probably should switch to the constant too. Otherwise the two sides can separate again later. The height presets are computed from the widths using the height-over-width ratio, so if the widths stay the same the heights do as well.

While I'm in this file I'll make a few small cleanups that don't change behaviour. I'll drop the cast on DataBindingUtil.setContentView, since the generic return type already gives ActivityCompressImageBinding. In the width and height text watchers I'll inline the temp variables. The rounding expression stays the same: Math.round of the typed value divided by the ratio for height, and multiplied by it for width, then cast to int. The isClick guard and the empty-text skip are untouched. In ImageDetailsActivity I'll do the same kind of inlining for the GridLayoutManager with a span of 4.

Edge cases are mostly about keeping codes unique and stable. 1001, 102 and 1009 must stay distinct, because onActivityResult checks the gallery code first and then the conversion code on the same data. Also, if some other code path calls requestPermissions with 1009, that call still needs a look so it uses the shared name.

For tests, I'd pin down the constant values themselves, so a careless edit fails loudly. I'd also check that the intent sent to DisplayImageActivity carries a quality of 90 in the fixed-quality path. A round-trip check should confirm that a result with the conversion code still populates isChanged and is passed back to the caller. Finally, I'd check the resolution sync against the 4000x3000 reference: a height of 600 should still give a width of 800.